The DI factory classes in the module package, such as the one providing Activity from FragmentModule, implement and return types with unclear short names (a.a.b_2, a.a.d_2.a) instead of Dagger's own Factory and Preconditions. Make them use the real Dagger types so they read clearly and fit together.

Today FragmentModule_ProvideActivityFactory implements the bare type a.a.b_2. Its get() passes module.getActivity() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b_2<Activity>. b() carries @Override and simply calls get(). What these short names mean is unclear, and the raw implements clause says nothing about what the factory produces. I want the class to implement Factory<Activity>, do the null check with Preconditions.checkNotNull using the same message, and have create() return Factory<Activity>.

I keep b() delegating to get(), but I drop its @Override. Probably nothing in Factory declares b(), so keeping the annotation would likely fail to compile. The same edit is needed in the sibling factories: ActivityModule, AppModule, and the NetModule ones. Those that take dependencies also switch javax.a.a_2 to javax.inject.Provider and call get() on it instead of b(). A test should check that get() returns the module's Activity and that a null from getActivity() throws with that exact message.